When the album create page is recreated, for example on rotation, while the open-or-private permission sheet is showing, the sheet comes back without its two choices because it loses its option labels. It should return still offering "open" and "privacy", so the user can finish picking the album's permission after turning the device.

Right now CreateGroupBottomDialog gets its labels only through its constructor, as mStr1 and mStr2, and has no no-argument constructor. When the fragment manager rebuilds the sheet after the activity is recreated, the labels are therefore not carried over. The fix I want is to put both labels into the saved state in onSaveInstanceState and read them back in onCreate, falling back to whatever the constructor gave. The dialog also needs an empty constructor that delegates with blank strings so the system can instantiate it. I am keeping the constructor signature as it is so existing callers do not change.

The click listener is a lambda and cannot be saved. After recreation, a click only closes the sheet, so I will document that in the class comment. Reattaching the listener from the activity would probably need a look at how CollectionCreateActivity shows the sheet, and that is a separate concern. The test should sign in and open CollectionCreateActivity. It taps tv_collection_permission_choosed, then recreates the controller. It then asserts that tv_create_group reads R.string.open and tv_join_group reads R.string.privacy.